The Retrofit service interfaces in the api package do not read like ordinary RxJava code. Every endpoint method returns a type imported as rx.d_2, which is not a recognizable RxJava name, and the ServerHost import points at the v3.network package directly instead of the class it lives in. Callers and reviewers cannot tell what the calls return. StadiumService should return plain RxJava Observables and reference ServerHost where it actually lives, like the other service interfaces in the package, so the module compiles against the real types and reads like standard Retrofit-with-RxJava code.

Today StadiumService declares each endpoint as returning d_2 wrapped around a BaseResult. Examples are the city list, the paged tenant cards, recommendations, stadium items and search results, item info, tickets, card recharge, the default lottery and the user's tenant cards. The interface imports rx.d_2 and com.dallerio.woyaoyundong.v3.network.ServerHost. The name d_2 is unclear. Every method uses it as the reactive return type, and it sits under the rx package, so its role matches RxJava's Observable. The class-level comment says all stadium, card and lottery calls resolve against the TEN host, so ServerHost keeps mattering to this interface even though its usage sits outside the lines I am touching.

The need is consistency and correctness of types. The same rename runs across UserService, AuthService, OrderService and ResourceTransferService. Each switches to rx.Observable and to ServerHost as a nested type of ServerConfig. If StadiumService keeps the old imports, it stays out of step with its siblings. It probably stops compiling too, if ServerHost no longer exists as a top-level class in v3.network.

I am doing this as a straight type substitution. I considered introducing a type alias or a wrapper interface. That would keep the odd name alive and add indirection. I also considered moving to a different reactive type such as Single, since these are one-shot HTTP calls. That would change call-site semantics and the Retrofit call adapter's behaviour, and that is a separate decision. Observable keeps every subscriber working exactly as before, provided d_2 really is Observable under another name. I still need to confirm that against the rest of the project.

The generic arguments stay exactly as they are: BaseResult of List, Pagination or a single entity. Paths, query and path parameter names, the Content-Type header on rechargeCard, the hard-coded tenantId=1yd on the lottery call and channel=6 on search are all untouched. The odd multi-line layouts are left alone as well, such as the getUserTenantCards declaration split before its parameter list and the over-indented getStadiumTickets parameter. Only the return type token and two imports change, so the HTTP behaviour should be identical.

Beyond the five interfaces, I need to look at everything that consumes these services. Callers that import rx.d_2 to hold or compose results must switch to rx.Observable. ServerConfig must actually declare ServerHost as a nested type. The Retrofit builder must register the RxJava call adapter so Observable return types are accepted. Any other interface still returning d_2 needs the same treatment so the old name can disappear entirely.

For tests, I want the project to compile with no remaining reference to rx.d_2 or to the top-level ServerHost. A Retrofit-level test against a mock web server should create StadiumService and subscribe to getCities and getStadiumItems. It should check that the request path and query parameters match, including channel=6 on search and tenantId=1yd on the lottery. It should also check that the body deserializes into BaseResult with the expected payload type. One check should confirm that requests are routed to the TEN host through ServerHost.